ShopFeatureComponent still imports AnalyticsComponentHolder from the old app.analytics4 package and types its block's first parameter as ComponentScope<RewardScreenDependencies>. Neighbouring wiring classes have moved to the new dependencies container type. This one should match them so the shop wiring compiles and stays consistent.

ShopFeatureComponent is a ThreeApiComponent that passes AdComponentHolder.get() and probably holders for money reaction and analytics to its super constructor. It declares a block whose first parameter is ComponentScope<RewardScreenDependencies>, followed by MoneyReactionManagerFeatureApi, AnalyticsFeatureApi and AdFeatureApi. The sibling components, ProfileDataComponent, PaymentFeatureComponent and ComponentForwarder, now take network.AppFeatureDependencies in that first position. ShopDependencies now takes AppFeatureDependencies<out FeatureApi> as well. So this file's block type no longer lines up with the shared convention. AnalyticsComponentHolder also has to come from the analytics package, which is where AnalyticsFeatureApi already lives.

I am only swapping the ComponentScope import for AppFeatureDependencies, changing the first parameter type, and fixing the analytics import. The order of the other three APIs stays as it is. I am not switching to a factory() override here, because the sibling components override a block property instead. I still need to check that ThreeApiComponent's declared block type uses AppFeatureDependencies, and that HomeFeatureGraphFactory implements the matching function type. A compile of the wiring module is the real test.